The crowd contributor entry stores a user's initials in a field called an avatar URL and hands them to the letter avatar builder as if they were a URL. This misleads readers and invites misuse. The initials should be clearly named and passed as initials wherever the letter avatar is built.

Today `CrowdInfo` fills `avatarUrl` with `getInitials()`, taken either from the current user or from the crowd user. `getAvatarDrawable` then passes that value to `LetterAvatarDrawable.builder(context).url(...)`. So the text a letter avatar draws travels under a name that suggests an image address. Anyone reading this, or a later change to the builder, could easily treat it as a URL, for example by trying to load it. I plan to rename the field to `userInitials` and to replace the builder call with one whose name says it takes initials, `withInitials`. Renaming only the local field would leave the misleading `url` name on the builder and the confusion in every other caller.

The builder method is shared, so `LetterAvatarDrawable` needs the new method. Every other caller of `url(...)` still needs a look, to confirm whether it also passes initials or truly passes an address. The color still comes from `crowdUser.getRankColor()`. A test should check that the drawable built for both the current-user branch and the other-user branch gets exactly the initials from `getInitials()`.